The chart-rendering step in PageRasterizer gets its renderer through a lookup in an internal views package. It should use the registry that sits beside ChartView, so that chart rendering and the chart view come from one place and stay consistent.

Right now PageRasterizer imports RendererFactory from an internal common views package. It calls rendererFor(context.getFirstItem()).render(chartView) before chartView.build() and before the view's root goes to chartSope. ChartView itself already comes from the registry package. So the renderer lookup is the one piece that still reaches into a different internal package. The fix is to point the import and the call at ImageCodecRegistry in that same registry package. It probably offers a rendererFor with the same shape, so the call site stays the same.

I keep the order the comment requires: render first, then build, then setRoot. I swap only the lookup and do not restructure anything. I still need to check that ImageCodecRegistry.rendererFor accepts whatever getFirstItem returns, and that it returns something whose render takes a ChartView. A test should render a page with a chart item and confirm the anchor receives a built, non-null root.